When a filter is removed on the active-filter selection screen and the server returns no message, the user gets a blank text message. They should see the screen's default message instead, so a removal never produces an empty toast.

Right now, after `interactor.removeFilter(filter.id)` succeeds, the view model dismisses the auto-assign timer. It then posts `UiEvent.TextMessage(it.message.orEmpty())` through `forceUpdateController`. A null message therefore turns into an empty string and is shown as empty text. The refresh, the result and the close event follow that post. I want to branch on the message instead. If it is null or empty, I emit on `messageSource`, which I expect drives the screen's default message. Otherwise I post the server text as today. The refresh and the later steps stay in the same order either way.

An empty string counts as missing too, so `isNullOrEmpty` is the check. The filter list view model has the same `orEmpty()` habit and needs fixing as well. There it should simply post nothing when the message is missing. Tests should cover three cases: a null message triggers `messageSource` and no `TextMessage`; an empty string behaves the same way; and a real message posts it unchanged. In every case `postRefresh` should still run.